The session id is supposed to rotate when the app has been in the background for longer than the configured session timeout. On Android 5.0 and later this does not happen reliably. The system reports only the app's own tasks, so the app can conclude that it still holds the top task even after the user has left it. Such a session never ends. Long background trips should start a new session on current Android versions, and a regression test should cover this.

When an activity stops, the background check in CommonLogManager looks at the topmost running task from getRunningTasks. It sets isBackGround only when another package owns that task. On resume, if isBackGround is set, the flag is cleared and the session id may be rotated, based on changedBackgroundTime and the sessionIdTimeout. Since Android 5.0, getRunningTasks returns only the caller's own tasks. The top task therefore nearly always belongs to us, isBackGround is never set, and the session id never rotates.

Before inspecting tasks, I'll ask ActivityManager.getMyMemoryState for our own process importance. If it is anything other than IMPORTANCE_FOREGROUND, I set isBackGround, record changedBackgroundTime in seconds, and return early. The existing task check stays as the fallback for when the process still looks foreground. I'm not removing that check, because keeping it leaves older behaviour untouched. I'm also not switching to a lifecycle-counting approach: this change stays inside the current onStop decision and doesn't touch how activities are tracked. The comment in the resume path that says the flag is set only when another package is on top will be out of date, so I'll reword it to say the app is no longer in the foreground.

The new test sets sessionIdTimeout to "1" and records the session id after sign-in. It then registers a RunningAppProcessInfo for our pid with IMPORTANCE_CACHED on the shadow ActivityManager, so the process reads as not foreground. After pause/stop, a sleep longer than the timeout, and restart/resume, the test asserts that I_NMSessionID has changed. I still need to check that Robolectric's getMyMemoryState reads those registered processes. The test also starts and stops a CrashServer so the host activity launches the same way it does in the neighbouring tests.